In the game activity, the ad slot picks are written as "0 + new Random().nextInt(6)" in both loadBannerAd and the interstitial path. The "0 +" adds nothing and makes readers wonder whether an offset was intended. The picks should read plainly and keep exactly the same range.

Both loadBannerAd and the interstitial loader pick a slot with "0 + new Random().nextInt(6)". The comments already say the draw yields 0 to 5. They also say any value without its own branch falls through to the fifth id. Adding zero to the draw does nothing except hint at an offset that was never there. I am dropping the "0 +" in both places. That leaves the range, the index == 0 branch and everything after it unchanged. Both comments stay as they are, since they are still accurate.

I am not touching the Random usage itself. Sharing one instance or moving the selection into a helper would be reasonable, but that is a separate refactor and would widen this cleanup. Because behaviour is identical, a test would only need to confirm that both pickers still produce indexes from 0 to 5. Nothing else depends on the expression. The same kind of noise is being cleared elsewhere: a redundant float cast in HomeActivity's panel-slide dimming, and a redundant forwarding inner method in LoginActivity's sign-in callback.